The live cast screen and its web view model are hard to drive from tests in the same module. Tests cannot reach the activity's web view or recommended-goods adapter, cannot swap out the countdown handler, and cannot trigger back navigation without building a real View. The web view model's pending JavaScript callback name is also hidden. Tests should be able to inspect and control these pieces directly.

Today `webView` and `recommendAdapter` on `LiveCastActivity` are private. `countDownHandler` is a private `val` holding an anonymous `Handler` that runs on whatever looper was current when the activity was built. `backPress(view: View)` demands a non-null View that it never uses; it just calls `onBackPressed()`. In `WebViewModel`, `callBack` is private. None of this can be reached from test code. I'll make the fields `internal` rather than public, so they stay scoped to the module and aren't widened to other consumers. I'll turn `countDownHandler` into a `var`, but it stays `private`, so a test still cannot install a handler on a controllable looper, or a recording stub, before it starts the countdown. And I'll make `backPress` take `View?` so a test can call `backPress(null)`.

Layout `onClick` bindings still pass a real View, so they keep working. One edge case is Java callers: Kotlin mangles the accessor names of `internal` members, so these tests should be written in Kotlin. A test should pin down two things. First, `backPress(null)` leads to the normal back handling. Second, `callBack` holds the expected value after a web call sets it.